When the chat service refuses the device's push token, for example because no user is connected, the failure currently escapes as an unhandled RxJava error. In the app that can crash the process or flood the global error handler. Registering the push token should tolerate this refusal quietly, and a test should prove that no unhandled error is left behind.

When the chat service refuses the Firebase token, ChatFeature.sendFirebaseTokenForPush probably lets the error run through an Rx chain that has no error consumer. A subscribe call with no onError handler hands errors to RxJavaPlugins' global handler. By default that handler passes the error to the current thread's uncaught exception handler, so a routine refusal turns into a crash. The likely spot is the subscription inside sendFirebaseTokenForPush in ChatFeature, or whatever stream it builds. The fix belongs there: handle or log the refusal. Wrapping callers or adding a blanket global handler would hide real bugs elsewhere. I still need to read that method to see the exact chain and decide whether to swallow, log, or retry after connect.

The test should copy the real scenario. It calls disconnect on the chat feature, asks it to send the push token, lets the scheduler idle, and then checks that the global error handler caught nothing. To make that observable I install an RxJavaPlugins error handler that collects throwables into a list. I compare the list's toString against "[]" so a failure shows the actual error. Because the handler is global, the @After method must call RxJavaPlugins.reset() before stopping StandInServer, so later tests don't inherit it.